FontLoader offers several names for the same font lookup: getFont, load, loadFont and getTypeface. Callers use them at random, which makes the code harder to read and search. Every caller should go through one lookup, load, with typeface behaviour staying exactly as it is today.

In getTypeface(name), a when block maps "black", "bold", "regular" and "medium" to font resource ids. "regular" and "medium" share 2131296258. Each branch calls FontLoader.getTypeface, which is only a one-line forward to getFont. load and loadFont are the same kind of forward. Four entry points over one cached lookup means nobody can tell which one is canonical. I will keep load as the single name, move the real body (the resId == 0 or null-context fallback to Typeface.DEFAULT and the SparseArray cache) under it, and delete the aliases. Keeping getFont as the survivor would mean touching fewer callers, but load is the shortest name that already exists.

Here I only swap the four calls to load and leave the mapping, the shared resource and the try/catch alone. The other callers still need a look so that none is left on a deleted alias. The background-ready callback should also settle on one method name. A test should check that each name returns the same typeface as before. It should check that "regular" and "medium" give the same cached instance. It should also check that an unrecognised name leaves typeFace at its starting value.